When the home screen comes back to the foreground and the current course's last sync is stale, it hands a sync to WorkManager. That background sync talks to the server, but it never records when the sync happened. As a result, the course still looks stale afterwards, and every later return to the home schedules yet another sync. The background sync should record its time the same way the home's own course sync and the full sync do. There should also be a test proving that the work really runs and ends successfully.

Today `SyncWorker.doWork` builds a `UserLearnSyncManager` for `CourseUtils.getCurrentCourseId()` and calls `startSync()`. It returns success unless that call throws. `needsSync` measures staleness from a recorded sync time. The home's course sync and `FullSyncWorker` record that time as the sync starts, by calling `resetUserLearnData()` on the manager first; the worker skips that step. So a sync that the worker completes leaves `needsSync()` true for the course. The next pause and resume of the home would enqueue the same work again. The worker is the one path that disagrees with the others.

The fix I want is the one the sibling paths already use. The worker keeps the manager in a local, calls `resetUserLearnData()`, and then calls `startSync()`. A comment will explain that the time is recorded at the start because `needsSync` measures from it. I could instead record the time after `startSync` returns, or inside `startSync` itself. But that would make this path behave differently from the home and `FullSyncWorker`. Moving it into `startSync` would also change those callers, and I'd rather not touch them here. `resetUserLearnData` probably does more than stamp the time, so I still need to look at what else it clears. That way I can confirm it is as harmless here as it is in the paths that already call it before syncing.

Testing this under Robolectric needs some groundwork. WorkManager normally starts through the manifest's startup provider, but Robolectric only creates providers when a test asks for them. The default instance also survives from one test's application and work database into the next. So the per-test `FreshProcess` reset has to clear `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance` and `AppInitializer`'s `sInstance`. It then initializes `WorkManagerInitializer` again against the current application. Without that, the test would be looking at a stale WorkManager.

The second piece of groundwork is the network. WorkManager holds work that needs the network until the default network is validated. The test therefore gives the active network capabilities with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` before opening the home.

The test itself follows a fixed sequence:
1. Open a guest home and note the current course.
2. Push every `sync_at` in `user_sync_time` back by 3600 seconds, so the course last synced an hour ago.
3. Register a small EventBus subscriber that collects the course ids of `HC3SyncSuccEvent`, the event the home tab listens for.
4. Pause and resume the activity through the instrumentation.
5. Poll the unique work `UNIQUE_SYNC_WORK`, settling between looks, for at most 60 rounds, until there is a finished entry and at least one sync event.

The work is asynchronous and the event may land on a different thread from the state change. That is why the loop waits on both and the subscriber's list is a `CopyOnWriteArrayList`.

The assertions pin down four things. Exactly one unique work entry exists. Its state is `SUCCEEDED`. The synced courses are exactly the current course. A fresh `UserLearnSyncManager` for that course no longer reports `needsSync()`. That last check is the one that fails while the worker skips `resetUserLearnData`. The others guard against the work never running, running twice, or syncing the wrong course. Unregistering the subscriber in a `finally` keeps it from leaking into later tests if an assertion fails.